The signer's naming is confusing and misspelled. The backup list is called pairToBackUp even though it holds whole keys with auxiliary data and metadata. The destroyed-state check is spelled isDestoryed. Some locals, such as publicKey, hold key ids, and others are single letters. Callers and tests should read clearly. Behaviour must stay the same.

MPCSigner keeps a list named pairToBackUp. createCMPSecret fills it with MPCKey objects bundling the private and public key, the algorithm index, auxiliary keys and metadata, so "pair" misleads. I'm renaming it keysToBackUp. I'll also clean up the share-handling loop. It binds the map key to publicKey, but that value is assigned to shares.keyId, so keyId is the honest name. The magic 0 check becomes SignatureAlgorithm.UNKNOWN.index, probably the same value, which I'll confirm. The single-use t and ttl locals get inlined as payload.t and payload.ttl, and A and G become auxiliaryKeys and metaData. The isDestoryed typo is fixed as isDestroyed, which means finding every caller.

Anything else reading the list has to follow the rename: onKeyCreated in IncomingMessagesManager, and the test in MPCSignerRulesTest. That test should keep pinning down the same behaviour under the new names. After creation keysToBackUp holds exactly the keyId. Removing the device leaves the signer destroyed with an empty list. Signing afterwards still fails with code 1051.